In the map fragment's GPS fallback, the last-known location is read into a throwaway variable and then copied into a second final one. This adds noise to code that is already hard to follow. The cleanup should remove the duplication, and behaviour must stay exactly the same.

When no point is selected, the code asks mLocationManager for the GPS provider's last-known fix. It stores the result in l and then copies it into a final location, probably so the anonymous Runnable passed to runOnUiThread can capture it. The null check and user.setLocation then use l, while the Runnable presumably uses location. The two names hold the same reference, so the extra one only makes readers check whether they ever differ. I'm folding it into a single final location and using that name in the condition, the setLocation call and the closure. The test stays as it is: a non-null fix and points.size() greater than zero.

This fits the same tidy-up I'm doing elsewhere: dropping redundant casts on getCategories() and getMonths(), inlining a returned Bitmap, and removing a needless String.valueOf. A null fix must still fall through to waiting for a live update. An empty points list must do the same. Any test should check that both cases behave as before.